The change-quantity screen in product reception subscribes one of its observers to a view-model member that no longer matches the view model's live data. The screen should bind that observer to the correct stream so its callback fires again when the view model signals it.

Right now the activity reads `getViewModel().closeScreen` and attaches `LambdaObserver(7, new ChangeQuantityCallback(this, 8))` to it, next to the observers for the editable state, `canContinueLiveData` and `showSaveLiveData`. Several other activities are also being re-pointed to different view-model members, for example `searchQuery` becoming `getSearchQueryState()` and `selectedZone` becoming `zone`. So the view models' exposed state has probably been reorganised. In this view model, the stream that case 8 should follow is `isEditableFlagLiveData`. I will re-point the subscription rather than bring back a `closeScreen` alias in the view model, because an alias would keep two names for one piece of state.

I will keep the local `D_2 closeScreen` variable and the callback index unchanged so the fix stays minimal, even though the variable name no longer describes what it holds. I still need to check that case 8 of `ChangeQuantityCallback` handles the value type that `isEditableFlagLiveData` emits. A test should confirm two things: posting to that live data triggers the case-8 behaviour, and the observers for cases 6, 7 and 9 still work as before.